BadgeRestart holds its composable content under a type named `T.a_2`, which tells a reader nothing about what it is. The content should be typed as Compose's own composable-lambda class, matching the call sites that build it, so the code reads plainly and type-checks consistently across the project.

Right now BadgeRestart stores `primary`, `secondary` and a `content` field typed `T.a_2`, and its constructor takes the same type plus a trailing int it never stores. Every place that builds these wrappers calls `T.a_2(id, block, false)`: the slot holders, the app shell content, the renderer's venue button. That int, block and boolean signature looks like `ComposableLambdaImpl`, so `T.a_2` appears to be that class under a name that is unclear. I want the real type used throughout. A local alias or a renamed wrapper would keep the opaque indirection, so I am not taking that route.

In BadgeRestart that means importing `androidx.compose.runtime.internal.ComposableLambdaImpl` and changing both the field and the constructor parameter. The field assignments and the ignored int stay as they are. The same swap has to land in every producer and consumer at the same time, including EventListOrScaffoldRestart, AppTheme and the slot singletons. Any leftover `T.a_2` probably still needs a search. A compile is the main check, plus a test that a BadgeRestart built with a ComposableLambdaImpl keeps that exact instance in `content` and keeps both colors.